Tests and services write bare numbers for login roles, recommend types, award record types and course statuses, for example 4 for a consultant or 2 for a teacher. Readers must guess what each number means, and a renumbered role could silently drift. These values should be expressed through the project's named constants.

In this test class, the consultant-creation check reads the new login row and compares role_id to a literal 4. AdminCourseConsultantServiceImpl likewise calls setRoleId(4). MessageServiceImpl branches on roleId==2 and roleId==4, with only a Chinese comment to say which is teacher and which is consultant. The meaning lives in the reader's head. If the service moves to a named constant and the test keeps its 4, the test no longer says what it is checking.

I will replace the literal with MimelixConstant.KEY_LOGIN_TYPE_CONSULTANT, so the test and the service share one source. The same constant-for-literal change applies to the other files in this sweep. This file probably needs the MimelixConstant import if it lacks one. The boxed comparison against login.get("role_id") should behave as before, provided the constant is an int like the literal it replaces. Defining a local constant in the test instead would only move the magic number.